The all-albums tab fragment has fallen out of step with the list fragment base classes and the helpers it uses. Those have been reworked, so its Java-style getter and setter calls no longer match how the base list fragment, the all-album-set view model and the add-album floating button expose their state. I want this fragment brought in line with those APIs so it builds again and reads like its sibling album-set fragments. Its behaviour must not change: scrolling, toolbar tinting, overscroll, the floating button and its menu, and the fixed head count.

Right now AlbumSetTabFragment talks to its base through explicit accessor calls. It uses getBaseListViewModel(), getRecyclerView(), getToolbarSetter(), getListScrollOffset()/setListScrollOffset(), setCanShowSelectionMode(false), setToolbar(...), getToolbar() and getInternalAppbarLayout(). It wires AllAlbumSetViewModel through setOnExtraFixHeadListCountChangedListener and setOnShareAlbumChangedCallback. It configures the floating button with setAreaHeight and setFloatingButtonItemClick. The surrounding hierarchy has moved on. BaseListFragment is now generic, since siblings refer to it as BaseListFragment<*, *, *>. BaseAlbumSetTabFragment and SelectionAlbumSetTabFragment already reach recyclerView, baseListViewModel, canShowSelectionMode and clearPositionMapAfterEnd as properties, and they assign the view model's fixed head listener as a property. So these call sites need to follow.

The fix is mechanical but must be done per member, because the two sides did not convert the same way. Where the base now exposes mutable state (recyclerView, toolbar, toolbarSetter, listScrollOffset, canShowSelectionMode, internalAppbarLayout, baseListViewModel), I use property syntax. Where it still wants overrides or plain functions, I leave the call alone. getEmptyPageTitleRes stays an overridden function, the way the sibling base overrides getLayoutId and getTrackPage as functions. getFabAreaHeight, getBottomMenuHeight and getActivity() also keep their function form. For the view model callbacks and floatingButtonItemClick, assigning a lambda to the property keeps the handlers the same. The fixed head count still reaches setExtraFixHeadListCount, shared album changes still invalidate the options menu, and FAB item ids still go to onFloatingButtonItemClick. refreshFloatingButton already reads floatingButton.areaHeight, so writing it through the same property is consistent.

Shadowing is the part I have to watch. In initToolbar the parameter is called toolbar, so the assignment has to be this.toolbar = toolbar, or it will not build, because a Kotlin parameter cannot be reassigned. In onCreateTintElementsIfNeed the local is also named toolbar, so its initializer must read this.toolbar. In the scroll listener, onScrolled and onScrollStateChanged take a recyclerView parameter that now shadows the fragment property. That is fine, because the offset should be computed from the list being scrolled, which is the same view. Still, I keep the calls on the parameter deliberately.

Ordering and conditions must survive the conversion. In onScrolled the offset is stored first and then read back for toolbarSetter.setListScrollPosition, so the toolbar sees the current value. Toolbar settling still runs only on SCROLL_STATE_IDLE. Overscroll still forwards scrollY only when listScrollOffset <= 0. The item view cache size stays 15. The fab area height is still window height minus appbar height (0 when the appbar layout is absent) minus bottom menu height.

Other code needs a look too. Any remaining callers in this module that use the old setters on AllAlbumSetViewModel or the floating button have to change the same way, and probably other subclasses of the list fragment base as well. I would also confirm that the floating button's areaHeight setter does whatever setAreaHeight did before, beyond storing the value.

For tests, I would pin down behaviour rather than syntax. Scrolling the list should update the stored offset and pass that same value to the toolbar setter. Overscroll should reach the toolbar only at the top. Going idle should call setListScrollStateIdle with the current offset. Changing the view model's fixed head count should update the fragment. A shared album change should invalidate the options menu. A FAB menu click should reach onFloatingButtonItemClick. Selection mode should not be offered on this page. initToolbar should actually store the toolbar, so that tinting in selection mode finds it.